Card layout code is cluttered with redundant int casts on values that are already integers, such as the card x-positions in posivx and results built from Width() or Height(). The IDE flags each one. The casts should go, with the on-screen layout left exactly as it is.

Where the second card is animated, the left margin of Ianim2 is set from posivx[mTurnData.car2] - cpad wrapped in an (int) cast. That expression is probably already an int, so the cast only adds noise and a warning. The top margin comes from ordposy[1][mTurnData.car2], which appears to be floating point, so I keep that cast. The rule is to drop a cast only where every operand is an int. Casts around expressions with a double term, such as a 2.0 or 1.2 literal or an oalto ratio, still do a real narrowing and stay.

The same cleanup runs through the shared layout code in the parent activity. It covers the rimenu, lmarc, rlayb, marx and cardX computations, the edge-crop widths w, the LayoutB top padding and TSize. All of these are int arithmetic, including integer division, so the values should come out the same. Before removing each cast I still need to confirm the declared types of posivx, Width(), Height() and TSize. A test should check that card margins and paddings are identical before and after, on both portrait and landscape screens.